The integration tests build the generated AppBindings graph from a project-local context module. The bindings now expect Hilt's application-context module, so these tests no longer match the graph's constructor. They need to build against it again so that setup keeps working across the suite.

Today each test constructs AppBindings by passing an AppContextModule wrapping the ApplicationProvider context. In BravanoListTest that happens after FirebaseApp is initialised and before webLogin fills the sessionManager's tokens. The graph is probably now keyed on Hilt's ApplicationContextModule from dagger.hilt.android.internal.modules, so the app.modules variant is the wrong type to hand in. Rather than keep an adapter around the old module, I'll pass ApplicationContextModule(context) directly. It takes the same Context, so nothing else in setup moves: the Firebase guard, the server property and the token wiring stay as they are.

The same swap of import and constructor call is needed in every test that builds AppBindings. That includes ExhibitorAtEventTest, EventHomeTest, ProductRepositoryTest, ScanListTest and the community deep-link test, plus any others still importing app.modules.AppContextModule. A search for that import should catch the rest. No new test is needed; the existing suites compiling and logging in again is the check.